Two login-screen bugs need fixing. Picking a suggestion from the phone-number dropdown sometimes loads the saved password for a different account than the one picked. And a failed request re-enables the "get validation code" button while its countdown is still running. Both should work as expected.

In the dropdown click handler I look up the saved user with userNameList.get(position). The AutoCompleteTextView's position refers to the adapter's filtered results, not the full userNameList. Once the user types a prefix, position no longer matches the backing list, so the wrong telephone is queried. Asking the parent for the item at that position, via getItemAtPosition, gives the string the user actually tapped. Keeping a second filtered copy of the list would work too, but it is more state to keep in sync.

For the button, loadDataFailed always calls setClickable(true), even when the countdown is still active. The fix is to clear timer in the countdown's onFinish and only re-enable the button in loadDataFailed when timer is null. I need to confirm timer is assigned before the countdown starts, and is otherwise null when a first request fails, so a failure before any countdown still re-enables the button. Tests should cover choosing a filtered suggestion and a failure arriving mid-countdown.